The view binding classes refer to resources through `com.quanora.idgem.R$id` and `com.quanora.idgem.R$layout`, importing each nested class by its binary name. In Java source the nested resource classes are normally reached as `R.id` and `R.layout`, and the binary-name form may well not resolve when compiled from source. The bindings, this one with the image and two progress bars among them, should refer to ids and layouts the standard way, so that the code reads naturally and compiles against the generated R class.

Right now this binding imports `R$id` and `R$layout` as if they were top-level classes. It uses `R$layout` for the layout passed to `inflater.inflate` and `R$id` for the three ids checked in `bind`: `ByXHLYVH_MLqdpL` for the ImageView, then `MpFjR_xcfP` and `OfN_wDq` for the two ProgressBars. The `$` names are the nested classes' binary names. Java source normally reaches them as `R.id` and `R.layout`. The fix is to import `com.quanora.idgem.R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could import `R.id` and `R.layout` directly instead. But the short names `id` and `layout` would then clash visually with the local `int id` variable in `bind`. Qualifying through `R` keeps every reference unambiguous and is the usual form.

Nothing else in the class changes. The labeled `missingId` block still checks the image first and then each progress bar in order, and it breaks on the first null. Inflation still happens unattached and is attached only under the caller's flag. The same two imports appear in the other binding classes (ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the rest), so they all need the same edit. I still need to check the remaining files for any `R$` reference. A build is the real check, since these imports either resolve or fail to compile. A test that inflates this binding and asserts the three views are non-null would confirm that the ids still resolve to the right views.